This custom page activity still calls the shared intent, URI and theme helpers by names that no longer match how those helpers are exposed, so it falls out of step with the other custom pages being updated alongside it. It also reaches support-library helpers through short, unclear member names, which makes the refresh indicator, location permission check and location prompt dialog hard to read and review. The page should use the same helper names as its sibling pages and readable support-library calls, with no change to how links, the refresh indicator, geolocation prompts or the color scheme behave.

Right now this activity opens links with `IntentHelper.buildIntent` and `IntentHelper.openUri`. It decides whether the WebView keeps a URL with `UriUtils.shouldLoadInWebView` and formats the failure toast text with `UriUtils.formatUrl`. It checks the theme with `themeHelper.isTheme` and picks the color scheme with `ThemeResolver.resolveColorScheme`. Its support-library calls go through `android.support.v4.view.g.a` and `.b`, `android.support.v4.content.a_2`, and a builder chain on `android.support.v7.app.c.a` whose steps are all named `a` or `b`. The sibling pages are moving to `createIntent`, `openAppLink`, `matchesTheme` and readable support-library names. If this page keeps the old helper names it will drift from them, and probably stop compiling once the helpers settle on the new names. The helper definitions still need a look to confirm which old names are actually going away.

So the job here is mostly renaming, with no change in behaviour. The helper calls map directly. `buildIntent` becomes `createIntent` with the same arguments, and `openUri` becomes `openAppLink`, still guarded by `UriUtils.isAppLink`. `shouldLoadInWebView` becomes `isWebUri` in both places: the early return before any intent is tried, and the catch block that picks which toast to show. `formatUrl` becomes `formatForDisplay`, still wrapping `toDisplayString`. `isTheme` becomes `matchesTheme` with the same "material" argument. `resolveColorScheme` becomes `resolve`, still only called when `colorScheme` is -1. I could keep the old names as aliases inside the helpers, but then different pages would keep using different names for the same thing, which is the inconsistency I'm trying to remove.

The support-library calls need the most care, because a wrong guess here quietly changes behaviour. In `onPageFinished`, `g.a(refreshItem)` is the call that stops the refresh indicator, so it becomes `MenuItemCompat.collapseActionView`. In `showRefreshLoading`, `g.b` starts the indicator and becomes `expandActionView`. If I swap these two, the spinner runs after every page load finishes. `a_2.checkSelfPermission` becomes `ContextCompat.checkSelfPermission` for both the fine and coarse location checks, and both still compare against 0. The geolocation dialog builder has to map step by step:
- the first `b(str)` is the message, so `setMessage`;
- `a(17039370, …)` is the positive button;
- `b(17039360, …)` is the negative button;
- `a(cancelListener)` is the cancel listener;
- the final `a()` builds the dialog, so `create()`, followed by the existing `show()`.

Both button resource ids and the shared click listener stay as they are.

Some behaviour must survive exactly. App links are consumed whether or not they open, and show the failed-to-open toast when they don't. Web URIs with external apps enabled still set `lastUrl` and return false so the WebView loads them. In the catch block, a web URI still gets the failure toast, and the `appUri` fallback branch is still reached for everything else when `appUri` is not null. I also need to check that `isWebUri` accepts the same schemes that `shouldLoadInWebView` did. If it doesn't, the web branch and the external-intent branch would split URLs differently, even though the code reads the same.

Other pages are changing the same calls in parallel, and more files change that I haven't gone through. In particular, the helper classes need to define the new names, or this file won't build.

Tests should check the following:
- an app link that fails to open still returns true and shows the toast;
- an http URL with external apps enabled returns false and updates `lastUrl`;
- the refresh item expands when loading is shown and collapses when the page finishes;
- the location prompt dialog has the expected message, the positive and negative buttons, and a cancel path that still denies the origin;
- `isParentReachable` returns true under the material theme.